The header comment above showVotingScreen points readers to a pending file path that may not exist or stay current, and describes names relative to "built" ones that readers cannot see. The comment should stand on its own so the name mapping it documents stays clear and accurate.

The comment explains how names in showVotingScreen map to another set of names. PageSaverViewModel maps to app.vote.VoteViewModel, the result dialog states map to the Show and VotingCompleteDialogHidden pair, and isLoading and isVoting map to the requesting flags. votingId and artistId map to the event's voteId and candidateId. That mapping is useful. The trouble is the framing: the opening sentence sends the reader to a pending CommunityScreensKt.2.kt path, and two places describe names as "the built ones" or "the built ids". A path that is still pending goes stale, and "built" has no meaning for someone reading this file on its own.

I am keeping every mapping entry and changing only the framing. The first sentence loses the file pointer, "under the built ones" becomes "under these ones", and the closing parenthetical is cut to just "(Strings)". Nothing executable changes, so there is nothing for a test to check. The project should probably be searched for other comments that cite the same pending path, because those would go stale in the same way.